The episode selection screen works, but its code carries lint warnings and small inefficiencies. There are redundant casts: a cast on the header view just to hide it, and a cast on a game name read from a typed list. The grid adapter builds a throwaway View before inflating the real one. It also repeats findViewById lookups for the logos and score text views when filling in each episode's numbers. I want this tidied so the warnings go away and the per-item work is lighter, with no visible change to how episodes, scores or the download dialog appear.

In onCreate the activity finds R.id.RL_header, casts it to RelativeLayout and calls setVisibility(View.GONE). setVisibility belongs to View, so the cast does nothing. It is also the only reason android.widget.RelativeLayout is imported. I can call setVisibility on the result of findViewById directly and drop the import. In displayDownloadNewAppDialog the value from additionalAppNames.get(position) is cast to String. That list is probably typed as a list of strings, so the cast is redundant and I can read the value without it. Dropping the cast only compiles if the element type really is String, and the compiler will check that for me.

In the adapter's getView, gridView starts out as new View(context) and is then immediately replaced by the result of inflater.inflate(R.layout.episode_button, null). That first object is allocated for every item and thrown away. Declaring gridView straight from the inflate call removes the waste and reads more clearly.

Further down, in both the MULTICHOICE_MODE branch and the other branch, the code calls gridView.findViewById again for R.id.TV_episode_logos_num and R.id.TV_episode_score_num and casts the results to TextView. References named TV_episode_logos_num and TV_episode_score_num are already in scope in that method. They are probably looked up from gridView the same way TV_episode_title is. Using them avoids two tree walks per item and keeps the setText calls consistent with the rest of the method. I need to confirm those locals point at the same ids and are assigned before this block, or the text would land in the wrong view or hit a null reference. The strings themselves stay exactly as they are: " solved/15" and the highest score in one mode, " solved/levels" and solvedLevels * 50 in the other.

None of this is meant to change behaviour, so nothing else in the project should need touching. A check should confirm that the header stays hidden on launch. It should also confirm that each episode tile shows the same logos and score text in both game modes, and that the download dialog still shows the right game name for a given position.